Several custom views in the library compute dp-to-pixel values by hand from the display density. This includes the prompt window's elevation and the sizes and insets of the bubble, percent ring, red-dot text and switch. That conversion should live in one shared screen utility, so every widget converts the same way and the duplicated arithmetic goes away.

Right now SPromptWindow sets its elevation by multiplying ELEVATION_DP by getResources().getDisplayMetrics().density. SBubbleBase does the same. SPercentView, SRedDotTextView and SImageSwitcher repeat that multiplication for default sizes, the dot radius and gap, and the knob inset. The duplication invites drift: each widget repeats the same metrics lookup on its own. I'll route all of them through SScreen.dpToPx, imported from com.velsadex.slib.utils. I'll keep the existing int casts in the onMeasure paths so truncation behaves as before.

One edge case needs a look. The old code reads density from the view's own resources, but SScreen.dpToPx takes no context, so it probably uses an application-wide or system display metric. That could differ if a caller overrides configuration or density on a particular context. I should confirm SScreen's source of metrics. A test should pin down that SPromptWindow's elevation, and the other converted values, equal the dp constant times the density on a known device configuration.